Several Swing tests for the link assistant each start the whole application by hand. Each builds the application controller over a properties file in a temp folder, starts it on the event thread, and creates and initialises a project for a site URL. A few tidy up the main window at the end. Only the export test does, and only when every assertion passes, so a failing test can leave a live frame behind for later tests. I want one shared way to start the application, open a project and always close the window afterwards, so these tests are shorter and isolated from each other.

Right now each GUI test wires up the program itself. In the exporter test, exportTemplateOfTheMenuItemWritesTheChosenProspects builds a LinkAssistantApplicationController over new LinkAssistantParameters(new File(dir, "la.properties")). It calls app.start() and getProjectsTab().openProject(project) inside SwingDriver.onEdt, keeping the panel in a one-element array, and disposes app.getWindowView() as its last statement. The static project() helper makes a new LinkAssistantProject, sets a UnicodeURL and calls LinkAssistantAddProjectDialogController.initProject. The category picker, domain strength and CSV import tests repeat the same steps with small variations. Some build the project through app.getProjectFactory().create() inside invokeAndWait, wrapped in try/catch to rethrow a checked exception as IllegalStateException.

The real problem is cleanup. The dispose call in the exporter test runs only if every earlier assertion and await succeeds. Any failure skips it, and the frame stays open for whatever runs next in the same JVM. The other tests I'm touching never dispose at all. The boilerplate also hides what each test is about behind holder arrays and EDT lambdas.

I'll add a small JUnit extension in the project controllers package, TestProgram, registered per instance with @RegisterExtension. It offers three things. A static project(url) builds and initialises a project. A static create(dir) builds an application controller over the temp folder's properties file. An instance open(dir, project) starts the app on the event thread, opens the project, remembers the app in a field, and returns the LinkAssistantProjectPanelController. The extension's after-each hook disposes the remembered window whether the test passed or failed. That is why I prefer an extension to a plain static helper or a base class. A static helper can't close anything after a failed assertion without a try/finally in every test. A base class would tie all these unrelated test classes to one hierarchy. The exporter test then reads the menu bar through program.app, and its own dispose line goes away.

scheduledExportTemplateCommand builds the application but doesn't start it or open a window. There it only needs the static create(dir), not the instance open. The extension's teardown must therefore cope with a test that never called open, where there is nothing to dispose. Another edge: in some tests the project used to be built on the EDT through the app's project factory, and it will now be built on the calling thread before the app exists. The project isn't attached to any view until open runs, so this is probably harmless. Still, I need to check whether initProject or the category and popularity history setup expect the event thread or anything the started app provides. The project helper also has to declare or wrap the checked exception from UnicodeURL, since the callers drop their try/catch.

Beyond the exporter test, the same rewrite goes into SelectCategoryDialogControllerTest, LinkAssistantDomainStrengthTabTest and CSVImportCommonLinkSettingsPanelControllerTest, and likely into further GUI tests with the same pattern. Their imports lose LinkAssistantParameters, the add-project dialog controller and, where unused, the application controller and UnicodeURL. Each class gains the @RegisterExtension field next to its @TempDir. Because the extension's open takes the temp folder as an argument, it doesn't need to know about @TempDir injection order.

For testing, the existing assertions are the contract. The export template list still equals the single TEMPLATE. The exported file still holds the escaped "Ann" line. The category picker still sets the category, the domain strength tab still shows "20", and the CSV limits still apply. Beyond that, the window should be gone after every test, including ones that fail midway, and a test that never opens the program should still tear down cleanly.